The in-progress cache list shows a wrong progress percentage for large downloads. Past roughly 21 MB the integer arithmetic overflows, so the bar goes negative or jumps backward. A finished big file should reach 100 percent like a small one.

The in-progress fragment works out the percent as getCurLength() * 100 / getTotalLength() in int arithmetic. Multiplying first is deliberate, so integer division does not always give 0. But once the current length passes about 21 MB, times 100 exceeds Integer.MAX_VALUE and wraps around. Dividing first would avoid the overflow but bring back the zero problem. So I widen the product to long with 100L and cast the quotient back to int, which is safe because the result stays in the range 0 to 100. The existing zero-total guard stays as it is.

The pause-and-continue download test only uses a 64 KB payload, so it never reaches the overflow. I'll raise it to 24 MB, which is past the threshold, and assert that the completed entry's getPercent() is 100 before checking the bytes and database state. That pins down the fix for the largest realistic case.